The organizer screen's header row does not fit on narrow phones. The "Органайзер" title plus the three text buttons ("Год", "Месяц", "В CRM") take more width than is available, so the buttons get squeezed or pushed off. Separately, the zoomable and pannable calendar canvas under the header can draw outside its own area when zoomed or panned, so content spills over the header. I want all three header buttons to stay fully visible and tappable on small screens, and the canvas content to stay inside its region instead of painting over the rest of the screen.

The header is a Row padded 12.dp horizontally with 6.dp vertically. It holds a 22.sp black-weight title, a weighted Spacer, and three TextButtons that use Material's default content padding. That default horizontal padding is fairly generous. With three buttons and a long Cyrillic title, a narrow viewport runs out of room. The Spacer collapses first, and then the last button gets cramped. The cheapest width to recover is padding, not text.

I'll pass a shared PaddingValues with 6.dp horizontal to all three TextButtons through contentPadding, and reduce the Row's outer horizontal padding to 8.dp. I prefer this to shrinking the font or swapping labels for icons, because it keeps the labels readable and the look unchanged. I create the PaddingValues once inside the Row so the three buttons stay consistent. The vertical padding drops to zero, but the buttons' minimum height means the button height and touch height probably don't change. That is worth confirming on a device.

The canvas is a Box with fillMaxSize, onSizeChanged to track the viewport, semantics, and pointerInput for tap and transform gestures. Compose doesn't clip children by default. Anything drawn with an offset or scale from the canvas state can render past the Box bounds and over the header. Adding clipToBounds right after fillMaxSize, before the other modifiers, clips all drawing to the viewport rectangle. It doesn't change layout size, what onSizeChanged reports, or gesture handling. Clipping inside each drawn item would also work, but it is scattered and easy to miss. One clip at the container covers the year animation, the month animation, and manual pinch-zoom alike.

To verify, run a UI or screenshot test at a narrow width, roughly small-phone size. It should check that all three buttons are displayed and clickable and that the title isn't truncated. A second check should zoom or pan the canvas, or trigger the year animation, and confirm the header remains unobscured. Existing tests that look up the canvas by its contentDescription should be unaffected.